The request class that gathers device details for its parameters still calls a device-info helper and an extra-info helper that the rest of the tools package no longer provides under those names. Nearby splash and banner code is already being moved onto the current class names, so this file is left pointing at names that probably no longer resolve, which blocks the build. The request should read the same device facts from the helpers the package now exposes: model, carrier, screen size, manufacturer, brand, extra info, network type and name, language, time zone, area code, and mobile country and network codes. The parameters it sends must not change.

Today the parameter-building method in `c`, a subclass of the wrapper `BaseRequest`, fills `requestParams` one field after another. Nearly every value comes from a static call on `DeviceInfoUtil`. The model, carrier name, screen width and height, network type and its name, language, MCC and MNC all take `this.mContext`. Manufacturer, brand, time zone and area code take no argument. The extra-info string comes from `ExtraInfoUtil.getExtraInfo()`. The OS version comes straight from `Build.VERSION.RELEASE`, and that line does not need to change.

The problem is that these helper names no longer match the tools package. The same set of changes renames things in the splash code (`c` becomes `SplashAdController` as seen by `d` and `b`) and in the banner controller's imports. The device and extra-info helpers in `com.mbridge.msdk.foundation.tools` now appear as `k0` and `f`, so this file has to call them there. The short names `k0` and `f` are unclear to me. What matters is that each call lands on the method that returns the same fact as before.

I change only the import and the call sites. I leave the parameter keys, their order and the string building alone. Both screen sizes are still turned into strings with `"" +`, the network type is still turned into a string before it is added, and the two cellular codes are still joined with the same separator. I considered adding a small local wrapper that keeps the old method names, but that would create a second facade over the helper. The splash and banner files call the current classes directly, so a direct call here matches them.

Overloads are the main risk. `k0.s()` gives the brand, while `k0.s(Context)` gives the network type. Likewise `k0.n()` gives the manufacturer, while `k0.n(Context)` gives the MCC. If one argument is dropped or added, the code still compiles and quietly sends the wrong value. So I check each call against its old meaning, and I check the arity most carefully on these two pairs. The network-type call returns an `int`, and `k0.a(this.mContext, orientation)` has to receive that same value so the network name matches it. Screen width and height use different methods, `A` and `F`, so I make sure they are not swapped.

Other places also need attention. I still need to check whether `DeviceInfoUtil` or `ExtraInfoUtil` is used anywhere else in the project. Any such caller would break the same way and should be moved in the same pass. The `NetworkUtil` import stays as it is, and I should confirm that it still resolves. The `SdkConfigCheck.isEnabled()` branch after the cellular block has no new dependency from this work.

A test should build the request parameters with a known context and compare every field with what the tools helper returns directly. It should check the values in particular: brand must not become a network type, manufacturer must not become an MCC, and width and height must not be swapped. It should also confirm that the cellular field is the MCC, then the separator, then the MNC, and that the number and order of parameters are the same as before. A compile check across the tools package would catch any leftover references to the old helper names.